When a category response arrives with no data list, the category-choose screen crashes. It should show an empty set of category tags instead. The sibling category screens (the four-level chooser and the third-level list) have the same problem and should behave the same way.

In CategoryChooseActivity the response handler clears frequent_category_vg and then iterates directly over data with an enhanced for loop. If the server sends a CategoryResponse whose data field is null, that iteration throws a NullPointerException. The fix is to iterate over an empty list when data is null, so the view group stays cleared and nothing is added. FourCategoryChooseActivity and ThirdCategoryListActivity use the same loop, so I apply the same guard there.

An early return would also work, but the loop body may be followed by work such as storing the list as level 3, and skipping that could change behaviour. Substituting an empty ArrayList keeps the rest of the flow untouched, and only needs the java.util.ArrayList import. Later code that touches data outside the loop still needs a look, since it may not tolerate null either. A test should feed a response with null data, expect no crash and an empty frequent_category_vg, and confirm that a non-null list still renders one view per entity.